Several Robolectric test classes for the chat SDK (VideoCallTest, LocationTest, AttachmentsTest and likely others) each carry their own private copy of the code that opens the chat screen the way the host app does and then starts a conversation through the prechat form. The copies differ only in the visitor name. Any change to how the chat is launched or how the prechat form is filled has to be repeated in each copy. The test harness should offer this once, with the visitor as a parameter, so each test just asks for an open conversation.

Today every test class builds a plain host Activity with Robolectric and calls ChatActivity.start with an AuthData for its visitor, the harness config, "token" and "push-1". It takes the next started intent from the host's shadow and builds ChatActivity from it. It then pumps until the screen shows "Тема обращения", and through the PrechatController sets the "#main" attribute to "Hello" and any field keyed "TOPIC" to "other". It submits, and pumps until "Hello" appears. The only thing that varies is the visitor string, such as "visitor-13", "visitor-10" or "visitor-8".

I'll put this in ChatHarness, since every test already holds a harness, and config() and pumpUntil are already there. I'll split it in two. One method, open(visitor), only launches the activity. openConversation(visitor) builds on it and drives the prechat form. Tests that need the screen before the prechat form is submitted can then use open alone. A shared base test class would also work, but the tests already compose around a harness field, so extending the harness fits better than adding inheritance. The harness needs the Robolectric, Activity, Intent, AuthData, PrechatController, ChatAttribute and ChatActivity imports. Screen is probably in the same package, so it needs no import.

Each test class then drops its private openConversation and the imports that become unused, and calls harness.openConversation with its own visitor. Some classes, such as LocationTest, still use Screen, so only the truly unused imports should go. The behaviour must stay exactly the same: the same waits, the same attribute values, and the same "TOPIC" match. That way the existing video call, location and attachment tests still pass without change and pin the shared path down.